The coupon list, payment method and receipt screens each need their collaborators handed in one by one as constructor arguments: a use case or repository, a purchase id, and a navigation callback. Whatever builds these screens has to assemble each set separately, which makes them awkward to create from fragments and to wire up in tests. The three screens should get what they need, including the way back to the pay sheet, from one shared source that tests can replace.

Right now PaymentMethodViewModel takes a PurchaseId, a PaymentMethodsUseCase and a leave lambda, and close() just calls leave(). CouponViewModel takes a CouponUseCase, a purchaseId supplier and a close callback. ReceiptSendingViewModel takes a PurchaseId, a ReceiptRepository and an openSentScreen callback. The same kinds of dependencies are spread across three constructors, so every place that creates these screens has to know how to assemble each one. I'll gather them into OptionsComponent: coupons, paymentMethods, receipts, the purchaseId supplier, back, and receiptSent. A companion provider gives access to it, and it throws RuStorePayClientNotCreated until something sets it. I could give each view model its own factory instead, but that only moves the scattered wiring somewhere else.

In PaymentMethodViewModel I keep purchaseId as a parameter and pass the component in. I take useCase from component.paymentMethods so the rest of the class doesn't change, and close() becomes component.back(). purchase() still goes through close(), so it also returns to the pay sheet. CouponViewModel gets OptionsComponent.get() as its default argument. The payment method and receipt view models take the component explicitly, so whatever constructs them, probably the fragments, needs checking. The test should stop building the view model directly. Instead it should install a component through OptionsComponent.provider with popBackStack as back, launch PaymentMethodsFragment, and check that new card, SBP, SberPay and the saved card appear with the saved card selected.